The view binding for the social network list item is named SocialNetworkItemBinding2. The trailing "2" tells nobody which layout it binds or why it exists. The class should carry a name that matches its layout item, and the profile social-networks code should use it, so readers can find their way through the binding classes.

Today SocialNetworkViewHolder takes a SocialNetworkItemBinding2 plus a width and passes binding.root to HeaderFooterAdapter.ItemViewHolder. SocialNetworksAdapter builds that binding with SocialNetworkItemBinding2.bind(view) after it resizes the view from screenWidth. The binding class wraps a ConstraintLayout root with iconImageView, layout and socialNetworkNameTextView. Nothing in its behaviour is wrong. The problem is only the name: the numeric suffix is unclear and does not match the layout-based naming that bindings usually follow. I'm renaming the class to LayoutItemSocialNetworkBinding and leaving its fields, its inflate and bind logic, and its missing-id handling exactly as they are.

A type alias or a thin wrapper would leave the confusing name around, so I'd rather do a clean rename. That means updating the import and the constructor parameter type in the view holder, and the import and bind call in the adapter. Other callers of the old name probably exist elsewhere and still need a search. A compile check should be enough, along with a quick run to confirm that items still bind and size correctly.